The options flag that the VIBRA menu entry toggles is called `soundOn`, and `saveData[11]` persists it. Music is actually governed by a separate flag, so the name misleads anyone reading the save layout or the tests. The name should describe vibration, and the tests should still check that the saved byte loads correctly.

Master keeps a static boolean named soundOn. Menu case 13 flips it and labels it "#VIBRA:#". Save writes it into saveData[11], and load reads it back as saveData[11] == 1. Music is gated separately by a BattleCanvas flag. The sound submenu in MenuScreen writes that flag, and playSound checks it before starting a thread. So soundOn is really the vibration setting, and I am renaming it to vibrationOn across Master, Menu and this test. The save byte position and its meaning stay exactly the same, so existing records still load. I considered keeping the old name with a comment, but the name itself sits next to the real music flag and causes the confusion, so the rename is better.

In loadGameReadsTheSaveLayout, the test stashes the flag, loads a record with byte 11 clear, asserts the flag is false, and restores it in the finally block. I only rename the stash variable, the assertion and the restore. The test should keep pinning that byte 11 drives vibrationOn.